When someone sends an emoji pack as a gift in a chat, the emoji panel does not refresh cleanly. The groups it already shows are not replaced. The newly loaded groups are stacked on top of them, so tabs, pages and groups pile up each time a pack is gifted. The emoji usage limit is also reapplied before the reload has actually finished. After an emoji pack gift, the panel should show the same set of groups as a fresh load, with the default group still first and one tab per group. The usage limit should apply to the reloaded groups.

Right now `loadEmojiGroups` fetches the user's backgrounds and head frames. When data arrives, it walks `groups` and appends each one to the `EaseEmojiconMenu`. That means pages go to `pagerView`, groups to `emojiconGroups`, and tabs to `tabBar`. Nothing clears what an earlier load put there. It is called at startup, and again from the gift-sent path whenever `giftType` is "2". So every emoji pack gift adds another copy of every loaded group. The gift path also calls `setEmojiCanNotUse(emojiLimit)` straight after `loadEmojiGroups()`. Because the load is asynchronous, the limit is applied to the old groups, and the groups that arrive afterwards never get it.

My fix is to reset the menu to just the default group before appending. I will trim `emojiconGroups` from index 1 and `pagerView.viewPages` from `firstGroupPageSize`. I will remove the tab views from `tabContainer` after the first, and trim `tabBar.tabList` from index 1. Tab views and `tabList` have to be trimmed together so they stay in step. I could instead rebuild the whole menu or reinstantiate the emojicon menu. But the default group is built elsewhere, and the append loop already notifies the adapter once after the last group, so clearing and re-appending is the smallest change that keeps that flow. The `removeViews` count is based on `tabList.size()`, so it has to run before `tabList` is trimmed.

For the limit, I will move the `setEmojiCanNotUse(emojiLimit)` call into the success callback, after the loop, guarded by `giftParams` not being null and its `giftType` being "2". That way it runs once the new groups exist. The initial load, where no gift has happened, does not apply it. The null check covers loads that happen before any gift. The indicator only grows when a group has more pages than the current maximum. I will leave it alone, because its maximum can only be the same or smaller after a reload.

A test should open a chat and wait until more than the default tab exists, then record the tab count and the last tab view. It should then send an emoji pack gift and wait for the last tab to be a different view, which shows a reload happened. Finally it should assert that `tabList`, `tabContainer` children and `emojiconGroups` all still equal the recorded count.